In the two-column picture grid, rows that the list reuses keep whatever text colour and visibility they had when first created. After switching night mode, scrolled-back or reused rows still show titles in the old colour. When the list has an odd number of pictures, a reused full row can show a stale right half on the last row. A row that was once half-empty can also stay half-hidden when reused for a full pair. Every row should show the current mode's colours and exactly the halves that have a picture, however it was obtained.

Right now getView in PicGridAdapter does three things only inside the branch where convertView is null and a fresh row is inflated from item_grid_pic. It picks the title colour (nfrontcolor when mIsNightMode is 1, otherwise frontcolor). It tags item_grid_root1 and item_grid_root2 with their beans. It hides either root with INVISIBLE when its bean is null. When the list hands back a recycled row, the code only pulls the PicItemView holder from the tag. The bind code further down runs on every call, and that part already keeps title, image size, image and tag in step with the item.

That split causes both symptoms. SetNightMode changes mIsNightMode, but recycled rows never have their colours reapplied, so only rows inflated afterwards follow the new mode. Visibility has the same flaw, and it works in both directions. A full row reused for a last row with one picture never hides its right half, so the old content stays visible. A row that was inflated half-empty and later reused for a full pair keeps item_grid_root2 INVISIBLE, because nothing ever sets it back. The root containers' bean tags also go stale on recycled rows.

My fix keeps only inflation and the holder setup inside the null branch. I move the colour choice and the per-half tagging and visibility after the if/else, so they run on every bind. Moving the existing INVISIBLE call is not enough, because INVISIBLE is sticky. Each half that has a bean also needs an explicit setVisibility(View.VISIBLE) next to its setTag. I considered two other options. Always inflating a new row would waste the recycling. Giving half-empty rows their own view type would stop the visibility mix-up but would not help the colours after a mode switch. Resetting state on every bind handles both. I keep INVISIBLE rather than GONE, as today, so the lone left picture keeps its half-width slot.

Edge cases include the last row of an odd-sized list, where bean2 is null. Either half could in principle be null, and both are handled the same way. I leave the separate unconditional bind block below as it is. The colour lookup via getColorStateList now happens on each bind, which is a small cost for a list row.

The test should build an adapter over seven pictures. It should bind a full row, then recycle it for the last row and check that item_grid_root2 is INVISIBLE. Next it calls SetNightMode(1) and rebinds the same view as a full row. It should then check that item_grid_root2 is VISIBLE again and that title1's current text colour equals nfrontcolor. That one sequence covers hiding on recycle, unhiding on recycle, and a mode change reaching a reused row.